This screen shows the account balance, offers a recharge button and checks for app updates. It no longer builds against the reworked networking layer and data beans. The response wrapper now takes two type parameters, the request wrapper is no longer generic, the response exposes its flag under a new name, the version bean was replaced by one that names the version number differently, and the recharge screen was renamed. The screen should compile again and keep working as before: show the balance, offer recharge and prompt when a newer version exists.

The response listener routes on the response flag. Flag 0 is the balance query: it builds a TypeToken for NetBean<Applogin>, parses it through BeanUtils and takes the first item from getDatas() as appLogin. Flag 1 is the version check: it parses NetBean<Th_banben>, reads getBanbennum() from the first item, compares it as a double against appVersion and opens an AlertDialog2 titled with the new version if it is higher. Both request methods wrap the VWRequest in GsonRequest<VWResponse> and hand it to requestHelper.add. The recharge button starts PayCenterActivity and passes the user's phone.

Nearly every one of these touch points now fails to compile. Other screens show the new shapes. NetBean and BeanUtils take two type arguments, and the list screen passes the same bean type twice, e.g. NetBean<Serfuwuxiangmu, Serfuwuxiangmu>. GsonRequest is used raw. OrderInfoActivity submits with requestQueue.addParams. So I apply the same pattern here. The balance query becomes NetBean<Applogin, Applogin>. The version check moves to Mobbanben on both type slots, and getBanbennum becomes getVersionnum. The switch reads r.getRequestFlag() instead of getFlag(). The recharge intent targets CenterPayActivity.

For submitting requests, I have two options. The list screen still calls requestHelper.add, so that helper probably still exists. OrderInfoActivity already moved to requestQueue.addParams, and the new payment screen uses requestQueue.send. I go with addParams because the request here is built with addParam calls, such as the token, and OrderInfoActivity does the same kind of parameterised post. I should confirm that addParams is the intended entry point for this kind of request and that requestQueue is available in this activity's base class. I don't use send, because I haven't checked how it differs. GsonRequest becomes the raw type, matching the other callers.

Behaviour should otherwise stay the same. The flag values 0 and 1, the dialog text, the "PHONE" extra and the progress handling in the title bar all stay as they are. Some edge cases carry over unchanged. getDatas().get(0) assumes a non-empty list when isOk() is true, and Double.parseDouble will throw if the server sends a version string that isn't a plain number, like a dotted three-part version. I'm not changing that here. I do need to check that getVersionnum on the new bean returns the same kind of value getBanbennum did, and that the server field maps to it. Otherwise the comparison silently breaks.

Beyond this file, the rename to CenterPayActivity has to be matched in the manifest and in anything else that starts the old class. Any remaining references to Th_banben or the single-argument NetBean elsewhere will fail the same way and need the same treatment.

A test should cover the version check. A response whose version number is higher than appVersion shows the dialog with that number in the title. An equal or lower number shows nothing. A response with flag 0 fills appLogin from the first item. The recharge path should start the renamed activity and still pass the phone number extra.